In the banner detail screen, pressing back while the loading dialog is up closes the activity but leaves the dialog behind. onKeyDown also swallows every key, not just back. The WebView is never destroyed when the activity goes away. All three should be handled properly.

Right now the dialog's key listener, on KEYCODE_BACK, stops the webview's loading and finishes the activity, but never dismisses the dialog. Finishing with a dialog still showing probably leaks its window. I'll dismiss it first in that branch. In onKeyDown, the `return true` sits outside the back-key branch, so volume keys, menu and every other key get consumed too. Moving `return true` inside the handled branch and otherwise deferring to super.onKeyDown keeps the custom-view and back-navigation handling unchanged while letting other keys behave normally.

onDestroy only calls clearCache(true) on videowebview. That clears cached data but leaves the WebView itself alive. Calling destroy() after clearing the cache releases it. Nothing may touch the webview after that, and I should check whether any callback could still reference it. A test should check three things: pressing back during loading leaves no dialog and no window leak, non-back keys reach the system, and the webview is destroyed.